Loading a config resource bundle never closes the reader it opens on the config stream, on success or on failure. Repeated loads can leak file handles. The stream should always be released once parsing finishes. A failure to close should be logged, not thrown at callers.

The constructor of ConfigResourceBundle wraps the config InputStream in an InputStreamReader and hands it to the ConfigParser. A catch turns parse failures (probably ANTLRException) into MissingResourceException, so a malformed file looks the same as an absent one. Nothing closes the reader. It stays open after a normal parse, and also when the catch throws. I need the close to happen on both paths, and a finally block on the existing try does that without rearranging the parse logic. I'm not using try-with-resources because it would let a close exception escape or be suppressed oddly. That would mix close errors into the MissingResourceException contract and perhaps need a newer language level.

Inside the finally, an IOException from close is passed to CAT.ignoreException with the baseName. That way the MissingResourceException thrown from the catch still reaches callers unchanged. This needs an import of java.io.IOException. A test should check that the stream is closed after a successful load and after a malformed file. It should also check that a close that throws does not hide the MissingResourceException or break a good load.